The wait that lets the main looper's clock run forward while polling a condition exists only for the content-screen tests. The launcher test needs the same wait for the image loader's timed batches, so it copies the looper-idling loop by hand. All harness tests should be able to share one version.

Right now ContentScreens has a protected static waitWhileTimePasses. It wraps StandInTest.waitFor, and on each poll it calls ShadowLooper.idleMainLooper for 50 ms before it checks the condition. That is what lets delayed posts run, such as a load started 300 ms after a screen opens. Launcher extends StandInTest and not ContentScreens, so it can't reach that helper. It calls waitFor directly and repeats the same idle step inline, which means two copies that can drift apart.

I'm moving the helper up into StandInTest as public static, with the same 50 ms step, and a doc comment that also covers image-loader batches. Then I delete it and its now-unused imports (ShadowLooper, BooleanSupplier) from ContentScreens. In Launcher I switch the pictures wait to waitWhileTimePasses and drop ShadowLooper and TimeUnit. StandInTest has to import ShadowLooper. Callers inside ContentScreens resolve to the inherited method, so they should behave as they did before. The existing screen and launcher tests still passing is the check.